The install-referrer plugin always gets a null referrer because the store referrer client fails at once instead of asking the store. The referrer request chain should run for real, and the service locator it relies on needs to build against the provider factory.

The store referrer client's fetch() is about to resolve its dependencies through ServiceLocator.getInstance. That locator refers to ComponentFactory's shared providers by names like SDK_THEME, HTTP_CLIENT, EVENT_CODEC, CLOCK, PAYLOAD_CODEC, NETWORK_CONFIG and TELEMETRY. The companion object only exposes them as referrerPolicy, configHolder, codec, referrerConfig, eventDispatcher, eventProcessor and constants, so the locator cannot compile against it. I could rename the existing fields, but other code probably still reads the current names. Adding @JvmField aliases in the companion keeps both sets of names working from Java without touching existing callers.

Each alias must be the same instance as its original, not a new ComponentFactory, so callers that compare or share providers see one object. I declare the aliases after the originals so that companion initialization never reads a null. The pairing is not obvious from the names (HTTP_CLIENT maps to configHolder, for example), so I still need to check each one against how ServiceLocator uses that provider. A test should assert that each alias is identical to its source field, which pins down the mapping.